When the promotion server cannot be reached, the game-over screen should still show the app promoted last time, taken from the on-disk cache, with its name and icon. Today that offline path does not work reliably: a cached entry does not come back as a usable promoted app, and the pane may show nothing or break. Players who are offline, or who have lost connectivity since the last fetch, should still see the promotion.

Reading AppInfoManager, I see a few problems on the cache path. When the cache is written, each icon is compressed straight into a FileOutputStream that is never closed, and its parent directory may not exist. The promote image is not saved at all, so a later local load probably has nothing to read for it. When an entry is built from a local source, the switch breaks out of the local case instead of returning the initialised info, so the local entry probably falls through to whatever comes after the switch. The cache reader only catches FileNotFoundException and never closes its stream. In PromoteDisplay, the guard is inverted: a null info is treated as a valid promotion. I'll fix each of these in place rather than rework the caching design. I'll make the directories, close the streams, persist the promote image (this needs a getPromoteImage getter on AppInfo), return the local info directly, and catch IOException around the cache read.

The test needs a real cold start with no network. I'll wait until promote.dat under Device.DATA is non-empty, destroy the device, stop the servers, and clear the AppInfoManager singleton. That means making Device.resetStatic public. Then I relaunch and reach game over. The test should pin down that the pane's title reads "Bubble Garden" and that p_icon holds a BitmapDrawable with a non-null bitmap, so the icon is proven to come from the cache.